In QSFUtils.wrap, a local variable is misspelled as stringLenght. The typo makes the code harder to read and search. The spelling should be corrected without changing how wrap breaks strings. The same cleanup is happening for cryptic local names elsewhere, such as in QGameLine.

The wrap method stores the input length in a local named stringLenght. It computes lineCount as (stringLenght - 6) / lineLength. Then it inserts newlines from the last break backwards, at i*lineLength, so that earlier positions stay valid. The only problem is the misspelled name. It breaks nothing, but it reads like a mistake and trips anyone grepping for "length". I'm renaming it to stringLength at its declaration and at its one use in the lineCount formula. The variable is local to wrap, so nothing outside the method refers to it and there is no wider impact. I'm deliberately leaving the arithmetic, the insert loop and the indentation of the line after it exactly as they are, so this stays a pure rename.

Behaviour should be identical. A test could pin wrap's output for a sample input, such as a 120-character string at width 50. That string should get newlines at positions 100 and 50, matching the existing comment, both before and after the rename.